Games built on GTSDK cannot show IronSource rewarded video ads through the SDK's main entry point. Each integrator has to reach into the IronSource module separately: start IronSource for the logged-in user, pass each ad network's settings, show a rewarded video for a placement, and start ad quality. I want these available as static calls on GTSDK, next to the existing lifecycle methods. Integrators should then have one facade to learn, and the rewarded-video flow should behave the same across games.

Today the GTSDK class exposes static lifecycle hooks such as onStop, which forwards to every social module. Nothing in it covers ads. The rewarded-video logic lives in the ironsource package, in PinIronSource, IronAdapter and RewardVideo, and game code would have to call it directly. The tests already under way call GTSDK.initIronSource and GTSDK.showVideoAds, so the facade has to provide those names.

I keep the facade thin. initIronSource, showVideoAds and initAdQuality delegate directly to PinIronSource. I don't want to duplicate the config loading or the login check here. The tests expect the "Please log in to use this feature." alert to come from the init path when no user is saved, and in that case IronSource must not be initialised. setIronSourceAdapter just loops over the given list and calls buildMetaData(activity) on each adapter. Each adapter already knows how to apply the config defaults and then its own metadata, so GTSDK needs no per-network branching. This needs the List import and the four ironsource imports, which means the core module must now depend on the ironsource package. That build wiring probably needs a look.

Tests should pin down four things. Calling showVideoAds, or constructing an adapter, before init throws. Init without a logged-in user shows the alert, completes nothing and leaves IronSource's init count at zero. Init with a saved user reaches onComplete. Listener events arrive on the main thread. Statics in PinIronSource outlive a Robolectric test, so the test helpers reset them before each test.